Several test classes each keep their own private copies of the same tap-then-idle click helper and text-reading helper. The settings test has its own pair as well. The suite should share one version of these helpers so that the test classes stop drifting apart and each test reads the same way.

Right now the settings test defines a private static click that asserts performClick and then idles the main looper, plus a text helper that casts a view to TextView and reads its text. The account and lesson tests carried near-identical copies. The account test even overrode login for this reason: clicks need an idle between them, because ButterKnife re-enables clicks by a post to the main looper. That is the reason these helpers exist at all. The other tests now call click(root, id) and text(root, id), which have to come from the shared base, probably AppTest, so I drop the local pair here rather than keep a shadowing copy.

Once they are gone, the Looper and TextView imports are unused and come out. shadowOf stays imported because the test body may still use it. I need to check that the calls in this test fit the base signatures, especially any click(view) passed a View rather than a root and id. Running the settings test should confirm the confirm-clear and about-popup flows still pass.